Code outside these adapters needs to read the click listener that was passed in when the adapter was built: the chapter listener on ChaptersAdapter and the "view all" listener on LMSAdapter. Today that is impossible because the properties are private. Callers should be able to read them, with no change to how taps behave.

ChaptersAdapter takes its ChapterClickListener as a private constructor property. Per the class comment, a tap hands the bound model to that listener and does nothing when it is null. Other code holding the adapter cannot find out which listener it was given, or whether it has one. LMSAdapter has the same problem with its private viewAllListener field. I want to make both publicly readable. I will keep them as val rather than var so the wiring stays fixed at construction, and I am not adding a separate getter function since a public Kotlin property already gives Java callers a getter.

The null case keeps working because the listener type stays nullable, so callers have to handle null themselves. Existing constructor calls need no changes. The uses inside the adapters that read the listener should behave exactly as before, but I still need to check them. A test should build an adapter with a listener and with null, then confirm the exposed property returns the same instance or null.